In the premium grid, each item's view holder has two image fields named `imageView` and `imageView1`. The second one is the lock overlay shown on top of each premium item, but its name doesn't say so. That makes the binding logic, the visibility checks and the click handler hard to read and easy to mix up with the main image. Please give that field a name that says it is the lock overlay and update every place that uses it. On-screen behaviour must stay exactly the same.

The adapter's `MyViewHolder` keeps two `ImageView` references. `imageView` is bound to `R.id.imgView` and gets the item picture from `premium_list`. `imageView1` is bound to `R.id.imgView1`. In `onBindViewHolder`, `imageView1` is what gets hidden for positions 0 through 9 when the matching `pos0`…`pos9` flag is false, and it is also the view that gets the click listener. So it is really the lock overlay. The generic name hides that, and the comment above the checks has to talk around it by saying "leaves imageView1 as it is".

I'll rename only the Java field and leave the layout id `imgView1` unchanged. Renaming the id would mean editing the XML too, which widens the change for no gain in behaviour. The field is what readers of this class actually see. `lock` is short and matches how the view is used. I'll keep `imageView` as it is, since it is clear enough next to `lock`. I'll also reword the inline comment so it refers to the lock and no longer names the old field.

Every use has to move together: the declaration, the `findViewById` assignment in the constructor, the ten visibility checks and the `setOnClickListener` call. The field is public on an inner class, so something else may reach into the holder. That still needs a quick search of the project before I can be sure nothing outside the adapter refers to `imageView1`. The view-holder structure, the position conditions, `setAnimation(holder.itemView, position)` and the body of the click handler all stay the same. Those conditions still only ever set the lock to `INVISIBLE` for positions 0 to 9 and never set it back to visible. How that interacts with recycled holders is a separate concern that this rename does not touch, and it probably deserves its own look.

Because this is purely a rename, a test should confirm behaviour is unchanged. For each of positions 0 to 9 whose flag is false, the lock overlay is invisible after binding. For a position whose flag is true, the lock remains visible. Tapping the overlay still triggers the same click handling as before. A clean compile of the file is the main check that no reference to the old name remains.